The series header's play/resume button builds its own inline launch logic, separate from the click handling used elsewhere for episodes. Pressing it should go through the same shared episode click action, so that starting or resuming playback from the header behaves consistently with the rest of the screen.

Right now the header's TextPillButton gets an inline lambda. When nextEpisode is non-null, it builds a ContentLauncher from scope, container, series, nextEpisode, onPlay and 0, and invokes it. This duplicates launching logic that the episodes UI package probably already centralizes in OnClickAction. Keeping a second copy risks drift, for example if OnClickAction later gains extra steps before playback and the header silently skips them. So I want the button to receive an OnClickAction directly, built from nextEpisode, series, null, scope, container, onPlay and 0. I'll import it from app.episodes.ui.

I still need to check a few things in OnClickAction. Does it handle a null episode the way the inline guard did, as a no-op? What does the null third argument mean? Does it end up calling ContentLauncher with the same arguments? A test should pin down two cases: pressing the header button with a next episode launches it at the same offset as before, and pressing it with no next episode does nothing.